Our Robolectric tests reach RecyclerView items through per-module helpers. The expense tests call `Expense.row` and `Expense.rows`, the service tests call `Services.row` and `Services.rows`, and other suites probably have their own copies. Each copy does the same job: count the items a list shows, or fetch the view for one position. The shared `Ui` helper already handles taps, text reads and toasts, so every test should read RecyclerView rows the same way there too. That stops copies from drifting apart, and new tests can read list rows without adding yet another local helper.

Today a test that checks a RecyclerView calls a helper on its own module's fixture class. In ExpenseOrderTest I see `Expense.rows(...)` used inside `Backend.idleUntil` conditions, such as waiting for `rows > 0` or `== 2`, and in plain `assertEquals` counts. `Expense.row(view, index)` returns the item view, which then goes to `Ui.text`, `Ui.tap` or `findViewById`. JdGoodsTest does the same through `Services.rows` and `Services.row`. Those tests already use `Ui` for everything else, so row access is the one UI action still spread over module fixtures.

The cause is growth, not a bug. Each fixture gained its own row helper, so the same logic lives in at least two places. I should look at the existing bodies before merging them. If one of them lays the list out differently before it counts, for example by measuring it, or reads the adapter count instead of the child count, then picking one version could quietly change what some test waits for. The shared version has to keep what every caller relies on. The count must grow once the adapter is filled, because many `idleUntil` loops poll it. The row must come back as a real attached view, because callers call `findViewById` and tap on it.

I want a single `Ui.row` / `Ui.rows` pair. An alternative would be to have one fixture delegate to the other, but `Services` and `Expense` are peers, and `Ui` is already the neutral shared helper that every test imports. Moving the pair there means the call sites only change their receiver. Argument order and the return types, an int count and a View, stay the same, so no assertion needs rewriting.

There are edge cases. Some callers pass the result of `findViewById` straight in without a cast, as in `Ui.rows(add.findViewById(R.id.recycler_plane))`. The shared signature therefore has to accept that call form the way the old helpers did, probably as a generic or as a `View` that is cast inside. Some lists sit inside dialogs (`recycler_company`, `request_form_RecyclerView`) or inside fragments in a ViewPager. The helper must not assume the list belongs to an activity's content view. ExceedingStandardTest casts a row straight to `TextView`, so the helper must return the item view itself and not a wrapper.

The call sites in the changed files I can see are ExpenseOrderTest, ExpenseApprovalTest, ExceedingStandardTest, SubsidyTest and JdGoodsTest, and other test files probably use these helpers too. After replacing all of them I should delete the old `row`/`rows` methods from `Expense` and `Services`, so nobody brings the duplicates back. I also need to check that no other fixture code still uses them. Every test file that switches over needs `Ui` imported, though most already have it for `Ui.text` and `Ui.tap`.

No production code changes, so the current suites are the check: ExpenseOrderTest, ExpenseApprovalTest, SubsidyTest, ExceedingStandardTest and JdGoodsTest should all pass unchanged, apart from the receiver swap. The useful points to pin down are the polling waits, such as `Ui.rows(people) == 2` and `Ui.rows(reasons) == 3`, and the exact counts, such as 1 plane row, 3 process rows and 4 disclaimer rows. These would expose any difference between the old helpers in how they count. The text assertions on row 0 and row 2 confirm that position lookup matches the old behaviour.